Wizard pages only get their "after shown" notification when they are reached with Next. The starting page and a page returned to with Back are never told, so setup in afterCurrentPageShow is skipped there. Every page shown, including the first, should be notified.

Right now CommonWizardDialog calls afterCurrentPageShow only inside nextPressed. After super.nextPressed() it compares the page now shown against the page captured before, `current`, and notifies it only if the two differ. The starting page never passes through nextPressed, and neither does a page reached through backPressed, so neither is told. Adding the same call to backPressed would still miss the starting page. I would rather hook WizardDialog's protected update(), which probably runs whenever a page is put on screen, including the first one. I call super.update() and then notify the current page if it is an AbstractWizardPage.

Inside update() there is no "previous page" to compare against, so the shown != current guard goes away. If update() runs again for the same page, that page is notified again. I need to check that existing afterCurrentPageShow implementations tolerate repeats. The before-leaving checks in nextPressed stay as they are. A test should show that the starting page, a page reached by Next, and a page reached by Back each receive the call. It should also confirm that a veto in beforeNextPageShow still keeps the page from changing.